In DateUtil, the weekend check and the `week` range check compare day-of-week values against the bare numbers 1 and 7. Readers have to recall that these mean Sunday and Saturday. The checks should state Sunday and Saturday by name so the intent is obvious, with no change in behaviour.

The method that builds the `ans` array sets `ans[7]` to 1. It then raises it to 2 when `ans[4]` equals 1 or 7, which is Sunday or Saturday in Calendar DAY_OF_WEEK numbering. `week(int)` rejects anything below 1 or above 7 with "Ｘ", and otherwise indexes the Japanese name array with `inWeek - 1`. Both places depend on the reader knowing that 1 is Sunday and 7 is Saturday. The comments say so, but the code itself does not.

I use the named constants SUN and SAT instead of the literals. The class probably already defines them, which I still need to confirm, and I need to check that they hold 1 and 7. Otherwise the weekend flag and the bounds shift. The `inWeek - 1` index stays as it is, because it relies on SUN being 1. A test should check that 1 and 7 give flag 2, that 2 through 6 give 1, and that 0 and 8 return "Ｘ" from `week`.